The main activity sets up Google Analytics through one-letter class and method names, such as the types `d` and `h` in the analytics package, calls like `a(1800)` and `c(true)`, and a timing builder `e.d`. No one can tell what each call configures, so the code is hard to review or change. It may also break when the analytics library is updated. I want the same setup written against the library's documented API, with the same tracker ID, dispatch period, tracker options and "Time in app" timing hit, so the analytics behaviour stays the same and the code can be maintained.

In `onCreate`, the activity gets an analytics instance from the class named `d` and calls `a(1800)` on it. It then builds a tracker from the class named `h` with the ID "UA-00000000-0" and calls three boolean setters on it, `a`, `c` and `b`, all with `true`. Last, it sends a timing hit that it builds with an `e.d` builder, using the category "Time in app", the value 1000L, the variable "Time spent in accomplish" and the label "label time in accomplish". The public static fields `analytics` and `analyticsTracker` are typed to these unclear classes as well. The problem is not what the code does but that nothing says what it does.

I plan to retype the fields as `GoogleAnalytics` and `Tracker`, import `HitBuilders`, and replace each call with its named counterpart. By argument type and position, the 1800 call is probably `setLocalDispatchPeriod` and the string-taking call that returns the tracker is `newTracker`. I read the three boolean setters as exception reporting, advertising-ID collection and auto activity tracking, in that order. I need to confirm that order against the library, because if I swap two of them, the tracker quietly starts collecting different data. The timing builder is the same kind of risk. Both `a(1000L)` and `a("…")` are overloads, so I map the long to `setValue` and the string to `setVariable`. I take `b` as `setCategory`, `c` as `setLabel` and the final `a()` as `build`. Wrapping the whole setup in a helper would hide the behaviour just as badly, so I keep these direct calls in `onCreate`.

Because both fields are public and static, other classes probably call methods on them by the old letter names. Those call sites still need a look and the same renaming, or the build will fail. A test should check that the tracker is created with the same ID, that the three options are enabled, and that the timing hit carries exactly the category, variable, label and value listed above.